The JSI bridge for the net worth module no longer matches the module it wraps. The module now keeps its account filter and date range private and accepts them only through setters, with the filter as a set of account id strings. Its flows also emit different types: a plain Double for current net worth, and whole net worth over time, change and insights values instead of lists of points. The bridge still assigns the properties directly and encodes the old shapes. It needs to work against the current module API again so JavaScript can set filters and subscribe to every flow.

Today the bridge's property setters write straight into the module: setAccountFilter decodes the incoming value into a Set<String>? and assigns module.accountFilter, and setDateRange decodes a DateRange through JsiModelCodec and assigns module.dateRange. On the module side those are now private MutableStateFlow fields, and the public way in is setAccountFilter and setDateRange. The filter setter now takes Set<String>? instead of a set of AddedAccount, so the ids the bridge already decodes fit it directly. The decoding rules stay as they are: null clears the filter, a non-collection or non-String element throws ClassCastException, and duplicate ids collapse into one. Only the assignment becomes a setter call.

The subscription methods are the bigger mismatch. Each one collects its flow inline and emits each value directly or encodes it, so each body is tied to the old types. currentNetWorth used to emit a nullable point that went through encodeNetWorthDataPoint, and now it emits a Double. netWorthOverTime, netWorthChange and insights used to emit lists that the bridge mapped element by element through encodeNetWorthDataPoint, encodeNetWorthChangePoint and encodeInsight. Now they probably emit single aggregate values, which matches the NetWorthOverTime, NetWorthChange and NetWorthInsights types the module imports. hasSynced also narrows from Boolean? to Boolean. Patching each inline lambda to the new types would work, but it would keep collection, encoding and emission tangled together in six near-copies.

Instead I move each flow's collection into a dedicated job unit that takes the flow and the emitter and runs inside the lazily started coroutine. For netWorthOverTime I map the flow through JsiModelCodec.encodeNetWorthOverTime before handing it over, which needs the kotlinx.coroutines.flow.map import. That import targets Flow receivers only, so the Collection map in the filter decoding still resolves to the stdlib function. The scaffolding around each job stays the same: launch with CoroutineStart.LAZY, call start, then wrap the job in JsiFlowJobSubscription. So a subscription still always holds a started job. The old comment on isFetching noted that an uncaught exception ended the job without calling emitError or emitComplete. Whether the new job units close that gap still needs a look when I write them. I should not assume they do.

On edge cases, currentNetWorth no longer has a null to skip, so the "null emitted as null" branch goes away with the nullable type. If insights or netWorthChange still carry lists internally, the job units have to encode the whole value, not per element. The codec needs encoders that match the new aggregate types. encodeNetWorthOverTime must exist there, and the codec probably needs counterparts for the change and insights values.

Other places have to follow. JsiModelCodec needs the new encoders. The job units have to be defined somewhere the bridge can reach. The module's use case interfaces, such as CurrentNetWorthUseCase and NetWorthChangeUseCase, already take Flow<Set<String>?>, which is consistent with the string filter. On the TypeScript side the generated types probably need to reflect a number for current net worth and the new object shapes. I also need to check the rest of the bridge for other direct property writes.

A test should drive the bridge the way the C++ side does, which the Robolectric Host harness supports. It should cover four cases. Setting the filter to a list of ids, to a list with duplicates, and to null should each reach the module's filter and change what currentNetWorth emits. A non-String element should throw ClassCastException. setDateRange with an encoded range should change the netWorthOverTime output. Each subscription should emit values in the new encoded shape, with a number for current net worth and a plain boolean for hasSynced.